SliderState and the other classes that hold a coroutine scope declare it with the opaque type ba0.c0_2, so readers cannot see it is a coroutine scope. Declare these fields and parameters with the real kotlinx CoroutineScope type so the code reads clearly.

Today SliderState stores its `range` field as a ba0.c0_2 and takes one in its constructor. The field is named `range`, yet the value is a coroutine scope. Nothing in the type says so, and anyone reading the slider code has to look the name up. The ba0 package now defines c0_2 as an alias of kotlinx.coroutines.CoroutineScope. So I can name the real type directly and drop the ba0.c0_2 import, and callers need no change.

Keeping the aliases lets the remaining users of c0_2 still compile. That lets me switch files one at a time instead of all at once: SaveImageToPhone, the TopBar classes, MapContentLambda and the salesforce mappers get the same treatment. I leave the confusing field name `range` alone to keep this a type-only change. A compile of every changed caller is the real check, plus a slider test that builds a SliderState from a rememberCoroutineScope value.